Looking up a word only works when the device already has the lexicon index for the app's type installed. Without it, the word detail screen shows nothing useful, and the letter index stays on "unavailable" after a background search. The app should carry its own dictionary so these features work on every device. Looking up a headword should ignore letter case. The letter index should list, in alphabetical order, the headwords of the chosen index type that start with the letter. It should still say when that type has no dictionary, and when no words start with the letter.

Today `LocalDictSearch.searchByKey` picks `SearchType.ZH_EXACT` when the key has a Chinese character and `EN_EXACT` otherwise. It asks `LexiconSearch` under `dtype()`, which is `WelderexAppEnvApi.atypeId` as a string, and returns the first `SearchItem`. The word index screen does its own `LexiconSearch` prefix search on a new thread. It tracks `currentLetter` to drop stale replies and reads `SearchStatus` to tell "no words" from "unavailable". Both paths depend on an index that may not be on the device, and that is the root of the problem.

I will ship the entries as text assets, one file per index type, with one tab-separated line per entry: headword, phonetic, part of speech, meanings, and comma-separated related headwords. Lines starting with '#' are comments. `LocalDictSearch` reads all of them lazily into a map keyed by type. Each type's entries go in a `sortedMapOf` keyed by lower-case headword, stored as `BaseWord` built from a JSON object. That object keeps the original-case word, because the word detail page and the index list need to show it.

I am not keeping the Chinese/English branch. Lower-casing a Chinese key leaves it unchanged, so one exact lookup covers both. `searchByKey` searches every type in sorted file-name order and takes the first hit. That is a deliberate simplification over scoping the lookup to `dtype()`. I still keep `dtype()`, since the highlight code further down probably uses it.

`searchByPrefix` returns null when the type has no file. That covers a null or empty extra_type, so the index screen can keep its "unavailable" message. Otherwise it returns the matching headwords in alphabetical order, which the sorted map gives for free. A linear `filterKeys` is fine for a shipped word list. A `tailMap` walk would be faster, but the list is probably small.

There are edge cases to handle. A line with missing trailing fields gets empty strings and an empty related array. If two lines differ only in case, the later one replaces the earlier. Blank lines are skipped. Since the data is now in memory, the word index no longer needs its thread or `currentLetter` guard; it calls `searchByPrefix` synchronously. The first call pays the load cost on the main thread, which I expect to be acceptable for files of this size. The return type changes from `SearchItem` to `BaseWord`, so `WordDetailActivity` has to change too. It will render the entry's JSON in a `DictWebView` instead of reading item text, and any other callers of `searchByKey` need a look.

Tests should run from the home screen under Robolectric. They should check three things. A headword typed in different case opens its entry. An unknown key shows the not-found text with the key. A letter lists the matching headwords in alphabetical order. They should also cover the index with an unknown or empty type, which must show the unavailable text, and a letter with no words, which must show the no-words message. It is worth checking that comment lines never appear as entries, and that related headwords come through as a list.